The "Donate to" list shows every verified association, whatever the user's country. An Israeli user sees American organisations such as "Open Hearts Foundation". The list should offer only the verified associations of the user's own country. A user whose country is unknown, for example one with no SIM, should still see all verified associations.

Right now getAmutot(countryCode) builds a ParseQuery on "AMUTOT" that filters only on verified == true. It takes a countryCode but never uses it, so every country's associations come back. My fix is to add a filter on the "country" field equal to countryCode. I apply it only when the code is non-null and non-empty, because a user without a known country (no SIM) should keep seeing every verified amuta, not an empty list. I filter in the query rather than on the client after the fetch so that fewer rows come back. This relies on each AMUTOT row having a "country" field whose values use the same format as countryCode. That probably needs a check against the data and against how the caller works out the code.

The DonateToTest flow runs with an Israeli SIM. The test should still expect "Good Neighbours Food Bank", "Children's Hope Society" and "Green Earth Trust". It should also assert that "Open Hearts Foundation", the American one, is absent. Tapping "Green Earth Trust" should still fill the create-event amuta field.